The write-review screen's fragment switching builds its transactions through fragment-library internals rather than the public FragmentManager and FragmentTransaction API. It creates the transaction record directly, adds raw numbered operations, repeats a library consistency check by hand, and calls short, unclear method names. This is fragile against library updates and hard to read. The reset path also seems to commit the shared transaction partway through. Switching between experience types should hide, show, remove and add fragments through the supported API, with the same behaviour. A couple of outdated collaborator names in the same class should match what the rest of the code uses.

Today `switchFragment` builds a `BackStackRecord` by hand from the fragment manager and looks fragments up with `fragmentManager.I(tag)`. To hide the previous fragment, it first checks whether that fragment's `mFragmentManager` differs from the transaction's `mManager` and throws an `IllegalStateException` if so. It then appends `new FragmentTransaction.Op(4, previousFragment)`, which the comments say is the hide operation. New fragments go in through `doAddOp(R.id.container, fragment, tag, 1)`, existing ones are shown with `o(activeFragment)`, and the final commit is `h()`. All of this relies on package-internal members of the fragment library and on magic op codes. Any library update can break it, and a reader has to trust the comments to know what each call does.

The cleanest fix is to use what those internals stand for. That means `beginTransaction()` instead of constructing the record, `findFragmentByTag` for lookups, and `hide`, `show`, `add(containerId, fragment, tag)` and `commit()`. The hand-copied "different FragmentManager" check can go, because `FragmentTransaction.hide` already rejects hiding a fragment owned by another manager. I keep a short comment saying so, so the behaviour stays documented. I don't want to keep `BackStackRecord` and just rename around it, because the import itself is the fragile part.

The reset branch needs care. The comment says the stale fragment is removed and that removal is committed in its own transaction before the new fragment is added. The current call, `fragmentTransaction.k(activeFragment).h()`, runs on the same shared record that later gets `h()` again at the end of the method. If `k` is remove and `h` is commit, the hide of the previous fragment probably gets flushed with the early commit. The final commit on an already-committed record would then probably fail. I'll match the comment's stated intent: a separate `fragmentManager.beginTransaction().remove(activeFragment).commit()`, with the shared transaction left open for the add and the final commit.

Edge cases to keep intact: on the first call `currentTag` is null, so `findFragmentByTag(currentTag)` returns nothing and the `TextUtils.isEmpty` guard still skips the hide. A fragment holding a different experience type is still dropped and recreated. Setting `isSubmitting` on the previous fragment when `shouldGoBack` is true stays as it is. `currentTag` is still updated before the final commit, so the next switch hides this fragment. The new fragment is still added under the toggle tag, so the next lookup by tag finds it.

Two unrelated references in this class look stale. The router cast uses `ProviderRegistry.garsaRioCommunicator`, and the alert popup is fed with `popupHolder.setData(alertData)`. Since nothing else in the project changes alongside this, I'll point them at `ProviderRegistry.provider` and `bindAlert`. I still need to check that those are the names the registry and the popup holder expose, and that `bindAlert` takes the same alert data. With `BackStackRecord` gone, its import goes too, and the existing `FragmentTransaction` import stays in use.

A test should cover several switches. Switching from tag A to tag B should leave A attached but hidden and B visible. Switching back to A should show the same instance rather than adding a second one. When the draft reset or `isSubmitting` condition holds, the old fragment should be removed, a fresh one added under the same tag with the updated `experience_type` argument, and no "commit already called" style error raised. The very first switch, with a null `currentTag`, should add the fragment without trying to hide anything.